The city picker in the search screen and in the type-list screen loads its data through methods named for "sub-types". Those methods actually fetch and show cities, and comments have been added to explain the mismatch. Rename the calls so their names say they load and show cities, which makes the flow readable without that explanation.

In SearchListPresenterImpl, loadSubTypes starts loading and calls AppUtils.fetchGaodeCities. On success it casts the result to a List<SelectItem> and passes it to view.showSubTypes. The views store that list as cityList or cities and open SelectCityActivity with request code 18, so the "sub-type" name is simply wrong. The comments on the presenter and the SearchListView interface exist only to excuse it. I'd rather rename to loadCities and showCities and drop those comments than keep writing notes about the confusion.

TypeListPresenterImpl has the same pattern, so the rename has to cover both presenter interfaces, both view interfaces, both implementations, and the implementers: SkySearchActivity and TuoFragment. It also covers the two click listeners that call loadSubTypes when the cached list is null or empty, including the comment in CitySelectClickListener that mentions sub-types. Behaviour is unchanged, and the onError handling stays as it is. A test should confirm that a successful fetch reaches showCities on the view.